The account tests keep a few handy helpers to themselves: reading the app's USER_DATA preferences and choosing a category through the category chooser screen. A new suite for the SMS job alerts (sign up a phone from the home tile, add alerts, change settings) needs the same two things. Copying them into a second test class would let the two copies drift apart. Both helpers should be available to every test that runs the app, and the account tests should keep working and keep asserting what they assert today.

AccountTest currently defines, among others, three static helpers of its own. userData() returns the application's "USER_DATA" SharedPreferences. pickCategory(Activity) clicks pickCatButton and opens ChooseCategoryScreen from the next started intent. It then waits for cat_list to have at least one row, clicks row 0, and feeds the chooser's result back to the calling screen through shadowOf(...).receiveResult. logIn(email, password) opens LogInScreen from the "Log In" tile, fills in both fields and clicks logInButton. Because these live in AccountTest, the SMS tests I am about to write can't reach them without copying. Those tests store the phone in userData() and pick a category while adding an alert.

AppRun is the abstract base every app test extends, and it already holds click, type, open, nextStarted, waitFor and assertStarts. So I'm moving userData() and pickCategory into AppRun, unchanged. The only adjustment is that pickCategory takes a plain Activity instead of a fully qualified android.app.Activity, since AppRun already imports Activity. AppRun needs imports for SharedPreferences and ListView. It also uses shadowOf, which AppRun probably imports already, but I should check. AccountTest can then drop its SharedPreferences, ListView and shadowOf imports. RuntimeEnvironment is still imported there; it may still be used in mailedPassword, which I should confirm.

logIn is a different case. Only one test calls it, and the SMS flow never logs in. Rather than promote a helper nobody else needs, I'm inlining its four steps at the single call site in AccountTest, keeping the same tile, fields and button. A shared base class should hold only what more than one suite uses.

The behaviour has to stay exactly the same. After the move, the account tests should still pass and still assert the session id after logging out and logging back in. The new SmsTest is the real check on the shared helpers. It should store the phone through userData(), pick a category in SMSAddAlert via pickCategory, and find "Accounting" as the category on the saved alert.